On the movie and show detail pages there is no way to share the title. The top bar has a slot for a Share action, but both pages pass nothing into it, so no Share button appears. Users who are looking at a movie or a show should be able to tap Share and get the same share sheet the app already uses for cards: the title's card loaded and offered to other apps. This keeps the two detail pages consistent and saves users from going back to a list just to share.

Right now the movie screen in SearchScreenKt and the show screen in CloseableKt both call SearchScaffold with null in the share position. The scaffold's share action therefore has no handler, and neither page offers sharing. Everything the feature needs already exists. The repository can load a card with loadItemDetails for a CardKind and an id, and ShareCards has a loadDialog that takes a suspend load plus a dismiss callback. Nothing connects the detail pages to those.

My plan is to keep a remembered state slot on each page. It holds the pending load as a DbCallback, or null when no sheet is open. The onShare lambda sets that slot to a callback that calls repository.loadItemDetails with CardKind.MOVIE and movie.movieId, or CardKind.SHOW and show.rowId. The sheet decides when the load actually runs, so tapping Share does no database work itself. A boolean plus a second lookup would also work, but storing the load means the dialog can stay generic over what it loads.

Both pages need the same dialog wiring, so I'll add one shared composable, shareDialog, in SearchScreenKt. It reads the slot and, when the slot is non-null, shows ShareCards.loadDialog. Dismissing the sheet resets the slot to null. I'll call it right after SearchScaffold on each page, so it only appears once the detail has loaded. The composer group calls have to stay balanced: each branch opens its own group with X, and the function closes it with p(false) at the end. On the movie page the new state gets its own L/i0 slot. On the show page I'll extend the existing remembered array from two entries to three, so the slot count stays stable. ShareRequest in the share code is gaining an image field alongside the target, and I'll check that its callers are updated to match.

A test should check four things. The Share action appears on both pages once detail is non-null. Tapping it opens the sheet with the right kind and id. Dismissing clears the state so the sheet can be opened again. The fix-match dialog still behaves the same as before.